Several RecyclerView adapters, including the order-question adapter, look up row views and inflate row layouts using bare integer resource IDs instead of the generated R constants. These numbers are unreadable, they do not say which view or layout is meant, and they silently break whenever the resource table is regenerated and the values shift. The adapters should refer to their layouts and views by their named resources, so the code reads clearly and keeps working across resource changes.

Right now OrderQuestionViewHolder finds its views with literal integers such as 2131296771 and 2131296399. The only thing tying those numbers to real views is the message string passed to checkNotNullExpressionValue, for example "v.findViewById(R.id.orderNo)". onCreateViewHolder inflates layout 2131492904. Oddly, the time view already goes through R.id.time, so the class mixes both styles. Resource IDs are assigned at build time and can move whenever resources are added or removed. A hard-coded value can then point at the wrong view or at nothing, and the cast to TextView or Button fails at runtime.

I plan to swap each literal for the constant its message string names: R.id.orderNo, R.id.buyerQuestionText, R.id.badge and R.id.replyButton. The truncated inflate message ends in "_ask_item", and that matches R.layout.buyer_ask_item. I thought about adding local constants to hold the IDs, but that would only move the fragile numbers somewhere else, so I'm using the generated R class directly. I'm leaving the null checks and messages as they are. This file already uses R.id.time, so R is probably importable here. GreetingAdapter needs an explicit import of tw.com.alvato.hishipping.R. MenuAdapter and BadgeMenuAdapter get the same treatment with analysis_function_item and bossfun_item.

Before trusting the message strings, I still need to confirm that every named ID and layout exists and matches the expected view types. A test should inflate each row layout through onCreateViewHolder and check that the holder's fields are non-null and of the right types. That way a missing or renamed resource fails the build or the test instead of crashing a user.